Our ad data class keeps its fields under names that have nothing to do with what they hold. The server's AdId ends up in "type", Weight in "status", AdType in "count", the logo URL in "landingUrl", AppBrief in "clickUrl", AppSummary in "showUrl", and so on. Every screen that shows an ad has to know this private mapping, and mistakes are easy to make and hard to spot. The properties should be renamed so each one describes its content: ad id, weight, ad type, image, logo, brief, summary, and the rest. The current behaviour must stay exactly the same.

BaseAdManager fills AdData in two places. For GDT native ads, the loop index goes into setType, the image URL into setDownloadUrl, the icon into setLandingUrl, the title into setClickUrl and the description into setShowUrl. For our own server's JSON, packageName goes into setTitle, "AdId" into setType, "Weight" into setStatus and AdType into setCount. "AdAppPackageName" lands in setImageUrl, "DownloadUrl" in setDesc, "AdPicName" in setPackageName and "AdImgPath" in setDownloadUrl. "AdAppName", "AdAppLogo", "AppBrief" and "AppSummary" go into setIconUrl, setLandingUrl, setClickUrl and setShowUrl. The weighted random picker reads getStatus as the weight. None of this is wrong at runtime, but the names lie. Consumers such as BannerAdManager, BookSortFragment, RankingContentFragment and RecomListActivity read getLandingUrl for a logo and getType for an ad id, which makes the code hard to trust.

I considered leaving AdData alone and adding comments or wrapper accessors. That keeps the misleading setters available and doubles the surface. A straight rename is better: most fields take the name of the JSON key they store. That gives hostPackageName, adId, weight, adType, appPackageName, downloadUrl, picName, imageUrl, appName, logoUrl, appBrief and appSummary. Where the old name already fit, as with downloadUrl, it now actually holds the DownloadUrl value.

The key constraint is that each value must still reach the same consumer. The GDT path has to keep its meaning. The index becomes adId, which the fragments pass as adPosition to reportExposure. The image becomes imageUrl, the icon logoUrl, and the title and description become appBrief and appSummary. That way the GDT and server ads render through the same getters. In the server path, the switch on adType and the weighted selection must read the same numbers as before, so getWeight replaces getStatus. The debug Log.e in the feed case now prints getLogoUrl, which is the same value it printed before. BannerAdManager's click branch must compare getAdType against 11 and open getDownloadUrl. It must pass getAppName and getDownloadUrl to openAdAction, exactly as getIconUrl and getDesc did before.

Every caller of the old getters has to move too, and I still need to search the project for any I haven't touched, because the compiler will flag them. A useful test parses a sample server JSON array and asserts that each getter returns its matching key's value. It should also check that the weighted pick over known weights returns the expected index for a fixed random value.